The MQ module is full of redundant explicit casts and odd variable names. Examples are casting values that generic collections already type correctly, and casting a method reference to Runnable. This clutters the code and produces compiler and IDE warnings. The wanted outcome is a cleanup that drops the needless casts and unused imports and gives catch variables clear names, with no change in behaviour.

In RabbitPublisher, the diagnostic string builders iterate `this.publishers` with forEach. Inside the lambda they cast `publisher` to `RabbitPublisher` before reading `queueName`, `region` and `stack`. The map's key type is probably already RabbitPublisher, so the casts do nothing, but I need to confirm the declared generic type before removing them. The 99-entry counter check and the appended separators stay exactly as they are. In the channel-close lambda, the inner catch names its variable `localThrowable`. I'll rename it to `e1`. The catch still swallows everything, so behaviour does not change.

I'll do the same sweep across the related files. TimeCacheMap's `(T)` cast, the `(Channel)` casts on `channels.get`, the `(String)` casts on `getExtFields().get`, and the `(ConsumerDef)` cast in PollThread can all be dropped where the generics already give the right type. Once that cast is gone, the `ConsumerDef` import in PollThread is no longer needed. The `(Runnable)` cast on `this::attemptReconnect` can go if `schedule` has no ambiguous overload. Compilation without new warnings is the main check, along with existing tests passing unchanged.